The analog clock customization screen is wired to view names and helpers that probably no longer match its layouts and listener classes. In the background sheet, the colour and image choices need to respond. The six options in the date-format sheet need to set their formats. The no-internet dialog needs working wifi-settings and cancel actions. The first-launch clock setup needs to run. Wanted: every control on this screen is hooked to the view that is really in its layout and does its intended action, so the screen builds and behaves like the other clock customization screens.

Today the analog customization fragment attaches its background-sheet listeners to `cancelText` and `gradientView`. It maps date-format taps through ids named `dayDateMonthYear`, `dayDateMonth` and so on. It inflates the no-internet dialog through `root` and hooks `retryButton` and `cancelButton` to two unrelated listener classes, `DialogActionListener` and `FragmentClickListener`. At start-up it runs `AnalogVisibilityAction` under `withTryCatch`. On first launch it hands `SetClockDetailsCoroutine(this, null)` straight to `lifecycleScope.launch` as the coroutine block.

The root cause is drift between this fragment and the bindings and helpers around it. The date-format binding now looks up views through `ViewBindings.findChildViewById` and exposes `rootView`. The text clock's date-format listener no longer touches fields like `dayDateMonthYearText`. So the field names this fragment uses are probably not the ones the bindings expose. The background sheet's real controls are the colour and image buttons. The no-internet dialog's real controls are the wifi-settings text and the cancel text, not a retry and cancel button pair.

I'll point each call at the names the bindings actually have: `colorButton` and `imageButton` on the background sheet, and `format1Text` through `format6Text` in the date-format dialog. The six format strings stay the same and stay in the same order. For the no-internet dialog I'll use `rootView` for the content view. Both of its actions go to one mode-switched `DialogDismissClickListener2`, with 0 for wifi settings and 1 for cancel. That mirrors how `AnalogClickListener` and the other listeners in `app.clock.customize` already select behaviour by an integer mode. I could rename the layout ids back to the old names instead, but other screens share these bindings, and the text clock listener has already moved on. Bending the layouts to this one fragment would break those screens. The background sheet's image button gets `AnalogOptionsClickListener`. The start-up wiring uses `AnalogClickBinder` in place of `AnalogVisibilityAction`. Both classes sit in the same package, so those imports change too.

For the first-launch setup, passing the object as the `launch` block depends on a two-argument constructor and on the class having the shape of a suspend lambda. I'd rather construct `SetClockDetailsCoroutine` with just the fragment (`this@AnalogCustomizationFragment`, since `this` inside the braces is the coroutine scope) and call `run()` inside an ordinary `launch { }`. I still need to check that the class has that constructor and that `run` can be called from a coroutine. If `run` is a suspend function this works as is. Otherwise it should still run, but on the main dispatcher of `lifecycleScope`. `AnalogBackgroundAdaptersCoroutine` stays passed as a block, and I'll leave it alone.

Some edge cases to keep intact. In the date-format handler, an id not listed in the `when` still changes nothing. The setup still happens only when `isFirstLaunch` is true. For the dialog I need to look inside `DialogDismissClickListener2` and confirm that mode 0 opens wifi settings and mode 1 only dismisses. Both modes should dismiss the dialog, so it doesn't linger behind the settings screen. The dialog's cancelable, outside-touch and transparent-background settings stay as they are.

Beyond this file, the listener and binder classes named here must exist with these constructors, and the unused imports go. A test should check several things. The background sheet's colour and image buttons trigger their listeners. Each of the six format texts sets the exact pattern string. Wifi-settings and cancel in the no-internet dialog each dismiss it, and only wifi-settings leaves the app for settings. The clock details load exactly once on first launch.